When the server is unreachable, the second-level column list falls back to its offline cache. That cache is shared by every column, so opening one column offline can show another column's entries. Each column should show its own last successful result when offline.

Right now the list request posts the fid to the list API. A non-null result is saved under MD5 of the API URL alone, and on a null result the same key is read back. The URL never changes, so every column writes to one cache file. Whichever column loaded last wins, and offline any fid shows that column's list. The fid is the only input that varies, so it has to become part of the key.

I'll append b.getString("fid") to the MD5 of the URL, both where the file is saved and where it is read, and update the comment to match. Hashing URL plus fid together would also work. Appending keeps the existing hash call and is easy to trace. A column with no cached copy still gets null, and the list stays empty as before. Old files under the bare hash become orphaned, which seems harmless. The test should load fid 1 and then fid 2, take the server down, reopen fid 1, and check that its first tid is fid 1's rather than fid 2's.